In global search, when I pull down to refresh the person results and the request fails (for example because my session has expired), a snackbar appears with the error, but the refresh spinner keeps turning forever. The list looks stuck and I can't tell that the refresh is over or try again cleanly. A failed refresh should stop the spinner. A failed load of a later page should leave the list able to retry loading more. Either way, the existing results and current page should stay as they are.

Today the fail callback in SearchPersonFragment's request only calls showSnackbarShort(msg) and does nothing else. The data and page are untouched, which is correct. But nothing tells the SwipeRefreshLayout or the adapter that the request ended. If the request came from a pull-to-refresh, swipeLayout stays refreshing. If it came from load-more, the adapter probably stays in its loading state and the swipe layout may stay disabled. The success path presumably resets these, so only the failure path leaks UI state.

I want to branch on pageNum the same way the request does. When pageNum is 1, I stop the spinner with setRefreshing(false) and turn load-more back on with adapter.setEnableLoadMore(true). For later pages, I re-enable swipeLayout and call adapter.loadMoreFail() so the footer shows a retryable failure. I guard the adapter against null because a first-page failure can happen before any adapter exists. I keep the rule that the data and page stay unchanged, and the comment should now say that too. Only resetting the spinner would not be enough, because a failed load-more would leave the list unable to page again.

For the test, I drive the real UI. I log in as lisi, open global search, search for "李", and wait until "李四" appears. Then I find the SearchPersonFragment and its swipeLayout. I end the server session for RuntimeParams.getSessionid() so the next request fails. I set refreshing to true, call onRefresh(), and wait until isRefreshing() is false. This pins down the page-1 failure path, which is the one users hit.